The photo section of the partner join application screen has several problems. Deleting a photo sends the work-style deletion command, so the partner image is never removed on the server. A failed upload shows the user nothing. Thumbnails get a wrong background tint. When images load again, old entries stay in the list, which can duplicate the previews. The aim is for partner photos to upload, delete and display correctly, and for upload failures to be shown to the user.

In the deletion path, picDelMap gets "id" and "image_id" and then fires "work_style_pic_del". That command belongs to the work-style feature, not the partner application, so the server probably never removes the partner image even though fileList drops the entry and setImgData redraws. I'll switch to the "partner_pic_del" command. I'll also send a "model_id" of 2, which is probably how the partner endpoint tells image categories apart. That value still needs checking against the backend. The thumbnail tint comes from passing R.color.transparent straight to setBackgroundColor. That hands over a resource id, not a colour, so I'll resolve it through resources.getColor first.

PartnerPicAdd's onError is empty, so network failures during upload are silent, and its doc comment says errors are silent. I'll show the same kind of toast used elsewhere, "图片上传失败", and reword the comment to say errors now reach the user. In the block that reloads images, loadImageData runs without emptying fileList, so earlier entries probably pile up next to the new ones. I'll clear the list right before that call, using a safe call because the list is nullable. A test should check that deleting sends partner_pic_del with model_id 2, that a failed upload shows the toast, and that reloading does not duplicate thumbnails.